The user model's method names do not match what the methods do, and that makes every caller misleading. getUserById sends a registration SMS code, loginByPassword registers a new account, changePassword logs in with an SMS code, bindAccount checks a password-reset code, and getWechatAuth appears to log the user out. Presenters and tests that read naturally are in fact calling the wrong-sounding things. I want each public method on the user model and its contract named after the backend operation it triggers, with every caller updated, so the account flows can be read and tested without a mental lookup table.

Each method in UserModel builds a single UserApi call, and the API method names are already accurate: sendFastLoginCode, resetPasswordByCode, bindWechatPhone, getMainMy, sendRegisterCode, fastLogin, register, getUserInfo, and so on. The model methods that wrap them have unrelated names. The Javadoc even has to explain the gap, with notes such as "Sends phone and code to resetPasswordByCode" and "The map goes to register unchanged". UserPresenter has a comment saying the register code is requested through getUserById. The cause is just naming. Behaviour is fine.

The obvious fix is to rename each model method to the UserApi method it calls. I am choosing that over inventing fresh descriptive names because the endpoint name is already the shared vocabulary and can be checked against the body of each method. So getVerifyCode becomes sendFastLoginCode, bindAccount becomes resetPasswordByCode, postUser becomes bindWechatPhone, getUserById becomes sendRegisterCode, changePassword becomes fastLogin, loginByPassword becomes register, checkPhone becomes sendPasswordResetCode, and postPersonInfo becomes updatePassword. Likewise postSettings becomes updateUserInfo, postVersion becomes modifyPassword, getSettings becomes getLoginUser, loginByCode becomes login, and getWechatAuth becomes logout. For the last few I still need to check the method bodies to confirm they call the endpoints of those names. The parameter names, such as id and ids on fastLogin, stay as they are. Only the method names change.

One collision needs care. Today getUserInfo returns MainMyEntity through getMainMy, while getPersonInfo returns PersonInfoEntity through the API's getUserInfo. After the rename, getMainMy takes the MainMyEntity role and getUserInfo returns PersonInfoEntity. Any caller left on getUserInfo would then silently target a different endpoint. Because the return types differ, most stale uses should fail to compile rather than misbehave, but I will still find every getUserInfo caller before renaming. MainMyPresenter.loadData moves to getMainMy.

The contract interface that UserModel implements has to be renamed in step, since every method carries @Override. After that come the callers. UserPresenter covers the profile update, fast-login code and login, password modify, password reset, register, and register-code paths. MainMyPresenter covers the logged-in check and my-page load. Other presenters or activities that go through the model still need a search. On the test side, AssetsTest's signup helper and BackendTest both call the old names.

BackendTest is the main spec, so I will rewrite its calls so each line reads as the flow it exercises. Registration should send a register code, reject a wrong code, accept the right one, and make getMainMy return the new mobile from the session cookie. A second sendRegisterCode for the same number should then return status 0. The password test should reject a wrong password through login, and fastLogin should accept only the exact SMS code. The reset flow should verify the code through resetPasswordByCode, and updatePassword should fail on a mismatched confirmation and succeed on a matching one. After the reset, login should reject the old password and accept the new one. Finally, getLoginUser should report status 1 before logout and 0 after.

The assertions and status values stay the same as now. Only the method names change, so the tests keep pinning the same behaviour while the names become honest. If a status flips after the rename, that points to a mis-mapped method rather than a backend change.